Leaving the meeting recording screen leaves things behind. Its broadcast receivers stay registered and the bound recognition service is never unbound after the activity is destroyed. When the user saves from the save dialog, the recording service is not told to stop, so it can keep running after the task is saved. When the screen is torn down while the save dialog is open, the dialog's dismiss handling can restart a recording that should be finished. Closing or saving a meeting should fully end recording and release everything the screen registered.

Right now the activity registers two broadcast receivers as anonymous objects. One listens for the service's updates and the other filters on "android.intent.action.PHONE_STATE". It also binds to the foreground recognition service with an anonymous ServiceConnection. None of these is kept in a field, so onDestroy has nothing to hand to unregisterReceiver or unbindService. Its only cleanup is to reset BaseApplication's isAudioRecording flag and dismiss saveMeetingDialog. Every destroyed instance therefore leaks its receivers and binding, and a receiver from a dead activity can still run and set the app-wide recording flag again.

To fix this I keep references. A receivers list collects each anonymous receiver through an init block, which avoids turning them into named classes, and onDestroy unregisters everything in it. The connection moves into a nullable serviceConnection field that is assigned just before bindService, and onDestroy unbinds it only if it is non-null. That check matters. unbindService throws for a connection that was never bound, and the bind only happens on the path that starts the foreground service. In the same way, a receiver joins the list only as registerReceiver is being called for it. I still need to check whether anything else might unregister one of them first.

The save path has a gap too. When the dialog returns isGoBack false, saveCallback calls mViewModel.stopOrSaveMeetingTask and the screen finishes, but the service is never told to stop. I'll send STOP_RECORDER_MSG through notifyServiceChangeRecordeState before the save. There is an existing comment that commands sent before onServiceConnected reach nothing because recognizeServiceMessenger is still null. So if the user saves before the binding is up, the stop is silently lost. I should check whether stopOrSaveMeetingTask, or the service, covers that case some other way.

The dialog is the subtle part. SaveMeetingDialog exposes setDismissListener, which wraps the platform dismiss listener. The activity probably uses it to resume a paused recording when the dialog goes away, for example through pauseImg.performClick(). Since onDestroy dismisses the dialog, that listener would fire during teardown and could restart the recording just after it was stopped. Before dismissing in onDestroy I'll replace it with an empty listener. Removing the dismiss call instead would let the dialog outlive the activity's window, and the existing comment warns against exactly that.

A test should check several things. After onDestroy, every registered receiver is unregistered and the connection is unbound. An activity that never bound must not crash when it is destroyed. Choosing save in the dialog sends the stop message before stopOrSaveMeetingTask runs. Destroying the activity while the dialog is showing must not trigger the pause/resume toggle. The go-back path should still resume a paused recording.